The names in MatchController no longer match what the code does, and this makes the networked match logic hard to follow. The field holding the opponent message handler is called "abilityControl". The barricade unit is called "hud". The asset manager is called "input". The per-tick movement step is called "updateAbilities". The method that schedules cheers is called "onRoundStart". Parameters like "m", "v1" and "left" hide their meaning. Please rename these to describe their real roles, and update every caller and test that reaches them. Behaviour must stay exactly the same, because both peers depend on identical, deterministic simulation.

MatchController drives a lockstep match, and its names point the wrong way. The OpponentMessageHandler lives in a field called abilityControl. MessageQueue, GameWorld, MultiplayerSession and the tests reach into it for lastTurn, latestSeq and handleMessages, so a reader following the sync path expects ability logic and finds message handling. The BarricadeUnit is named hud, and the AssetManager is named input even though the class also touches game.context.input. The counter that hands out unit IDs is selectionCounter, and the spawn method keeps the ID in actualType and the result in spawnedMissile, though it builds plain units. updateAbilities only steps movement toward unit.target at a fixed 0.016666668f. onRoundStart ignores its arguments and only schedules WAIT_FOR_CHEERS 15 ticks ahead. The step-count value in the tick-distance setup is called leftShopIndex.

I plan to rename each one to what it is. abilityControl becomes opponentMessages, hud becomes barricade, and input becomes assetManager. selectionCounter becomes idCounter, with unitId and spawnedUnit inside the spawn method. updateAbilities becomes stepMovement, onRoundStart becomes scheduleCheers, and leftShopIndex becomes steps. Parameters get readable names too. getSide(boolean v1) becomes getSide(boolean isRight), which matches how it picks rightTeam when true. killAllUnits, freezeUnits and logUnits take any team, so "left" or "right" is misleading there, and "team" fits. In logSummary the local variable becomes other, because it holds whichever side is not logged first. The doc comment that mentions updateAbilities has to follow the new name.

I could leave the public fields alone and only tidy locals. That would fix nothing where confusion actually spreads, which is the cross-file use of abilityControl. A plain rename is the least risky option: no aliases, no wrappers, and nothing else changes.

The logic has to stay byte-for-byte equivalent, because peers compare logs and positions. The spawn path still adds 1000 to right-side IDs. It still chooses GREEN or PURPLE by the counter's parity. It still issues a command at the last left unit when one exists, and still sets health to 100 and the IDLE state. stepMovement still mirrors enemy positions before and after moveTowardClamped and still rounds to 10000. logUnits still calls the movement step while it builds the log, so logging keeps advancing movement, and the log string format ###id:commands:health is unchanged. strictfp stays on every method. I must not change the order of team handling in logSummary either, since it depends on game.ui.frameTag.

Other code has to follow. MessageQueue builds its NotifyMessage from game.round.opponentMessages.lastTurn. GameWorld reads latestSeq for its 24-sequence lag check. MultiplayerSession routes incoming messages to handleMessages. MatchRulesTest and OnlineMatchTest call handleMessages twice, and OnlineMatchTest asserts on latestSeq. Any other file that touches round.hud, round.input, updateAbilities or onRoundStart probably exists too, and a project-wide search is needed, because in Java a missed public name breaks compilation. A missed reflective or string-based reference would not show up at compile time, so I should grep for the old names as text.

For tests, the existing ones should pass unchanged apart from the field name. In OnlineMatchTest, latestSeq equals 50 and a duplicate batch still yields exactly one command. In MatchRulesTest, the steering command count and positions still match. A test of the spawn path is worth adding. It would check that right-side IDs carry the 1000 offset and that types alternate by parity. That guards against a slip while renaming the counter.